On the settings screen, if the server request made during sign-out returns no response, the app never clears the local sign-in state, even though Firebase has already signed the user out. The user is left looking signed in. Sign-out should complete locally whether or not the server answers.

At present, inside the coroutine that posts with PelviBexRestRequestor.post, clearSignIn is only called when res is non-null. It runs on the Main dispatcher after the response is read. When res is null, the code just hides the loadingProgress bar and resets onReq. Firebase has already signed the user out by then, so local state and the UI fall out of step with the auth state. I'll add an else branch on the null check that also calls clearSignIn. That way both paths end the same way.

I keep clearSignIn inside each branch rather than pulling it out after the if. The non-null path has to finish reading the response before clearing, and its placement inside the Main context is deliberate. I still need to check that calling clearSignIn in the else branch, outside withContext(Dispatchers.Main), works from whichever dispatcher the coroutine is on, because clearSignIn probably finishes the activity. I'll update the two comments so they describe the new flow. A test should pin down that a null response still clears the sign-in and finishes the activity.